The ball class names things in ways that don't say what they mean. The two out-of-play states are called CAUTION and ALERT, with isCautionState and isAlertState as the checks, when they actually mean "out over an end line" and "out over a side line". The pass target is stored as "held", and the kick method is called moveTo even though it kicks the ball along a direction with a power. Callers in the AI, the sprite code, the level logic and the tests are hard to read because of this. The names should describe the behaviour, and gameplay should stay exactly as it is.

Right now Pointer keeps two int constants, CAUTION = 1 and ALERT = 2, and sets them in the out-of-play check. ALERT is set when x is below 0 or above 715 while y is still within 0..1191. CAUTION is set when y leaves 0..1191 and the ball isn't netted and isn't in either goal mouth. The doc comments already explain this, but anyone reading isAlertState or isCautionState in Level has to jump into Pointer to work out which line is which. The static field `held`, with getHeld and setHeld, is documented as "the team mate a pass is meant for". moveTo(directionX, directionY, power) sets speed from the power and, above 90, lifts the ball. In both cases the name hides the meaning.

I'm going with a straight rename. The constants become OUT_END_LINE and OUT_SIDE_LINE, the predicates become isOutOverEndLine and isOutOverSideLine, `held` becomes `receiver` with getReceiver and setReceiver, and moveTo becomes kickAlong. I'm keeping the numeric values 1 and 2 because setState takes a raw int, and some other caller may pass those numbers directly. Those callers still need a look, but they won't break either way. I'm not turning the states into an enum. That would change setState's signature and spread much further than a naming cleanup should. isOutOverSideLine stays static and isOutOverEndLine stays an instance final method, matching how each is called today, so call sites only change their names.

The setter's parameter was already called `receiver`, which would shadow the new field name, so I'm renaming it to newReceiver. The reset path that deactivates the receiver and clears it keeps the same logic under the new name. I'm leaving the local variables named `held` inside Sprite alone. They're local, and renaming them isn't needed.

Every caller has to move with this. Mover reads and sets the receiver when picking a mate and calls the kick when shooting. Sprite calls the kick in several places and manages the receiver during passes. Level checks both out states. RestartsTest uses both the kick and the receiver getter. Some other files in the same sweep pick up track and team accessor renames too (getDirection to getIndex, getHolder to getLevel, getActivePlayer to getNearestPlayer, plus Level's throw-in fields becoming keeper-throw fields). Those belong to Track and Level, not to this class. I should search for anything outside these files that still uses the old names before I build.

There's no behaviour change to test. The existing tests should compile against the new names and pass unchanged. RestartsTest already covers the kick path and the receiver handoff on a goal kick. It would still be worth a small check that a ball pushed past x 715 reports isOutOverSideLine, and that one past y 1191 outside the mouth reports isOutOverEndLine, so the two renamed states can't get swapped by mistake.